The recruit home screen looks up its toolbar, view pager, tab layout and sticky-notes FAB through a separate `ViewIds` holder instead of the standard generated resource IDs. The same pattern runs through other activities too, including the task home, jobs home and referral detail screens. This indirection adds a second place that view IDs live in, and it can drift from the layouts. The screens should resolve their views directly against the layout resource IDs so that lookups are consistent with the rest of the app. Toolbar titles, navigation, tabs, counts and the FAB should behave exactly as they do today.

Right now RecruitHomeActivity imports `com.elvavel.app.ViewIds` and passes its members to `findViewById` for several views. These are `sticky_notes_fab` when attaching the expendable FAB, `common_toolbar` in setupToolbar, `vp_recruit_container` and `recruit_tab_layout` when wiring the pager adapter, and `recruit_tab_layout` again in setupTabs and setTabCount. At the same time, the file already uses `R.id` for things inside the custom tab view, such as `tv_custom_tab_title` and `tv_custom_tab_count`. So the activity mixes two sources of IDs for what are all ordinary layout views.

The need is consistency and one source of truth. `ViewIds` is a parallel registry of names that match the layout IDs. Any view reached through it depends on that holder staying in step with the XML, and a mismatch would probably compile fine and only fail at runtime. Using `R.id` ties each lookup to the resource generated from the layout, so a renamed or removed view fails at build time. Other activities follow the same pattern: TaskHomeActivity, JobsHomeActivity and ReferralDetailActivity all reach toolbars, pagers, FABs and detail fields through `ViewIds`. I'm moving them all over in the same pass so that no screen is left half-migrated.

I'm doing a straight one-to-one swap of `ViewIds.x` for `R.id.x` and dropping the import. I'm not switching to view binding or caching the views in fields, even though the repeated `findViewById<Toolbar>(...)` calls in setupToolbar suggest a local variable would read better. That restructuring would widen the change and blur what it is meant to do. Keeping the call shape the same means behaviour is unchanged apart from where the integer comes from. The names carry over unchanged, with snake_case here and camelCase like `stickyNotesFab` and `tvReferralDetailsName` elsewhere. That only works if each layout really declares an ID with that exact spelling, so I have to confirm the `@+id/` entries exist in the relevant layouts before relying on them.

Edge cases are mostly about identity. If `ViewIds` held values that did not equal the `R.id` ones, then views might have been found through some other mechanism, and swapping them would change what gets found. That needs a look at how `ViewIds` is defined. The nullable handling stays the same: setupTabs still uses `getTabAt(i)` with safe calls, and setTabCount still only acts inside `count?.let`. The comment that there are exactly two tabs, matching positions 0 and 1, keeps holding because the loop over `0..1` is untouched.

Beyond the activities shown, other files that change in this effort also need the same treatment. Once nothing imports `ViewIds` anymore, the holder itself can probably be deleted, but I'll search the whole project for remaining references first. A stray usage would break the build the moment it goes.

For testing, an instrumented test on RecruitHomeActivity should launch it with each tab type. It should check that the toolbar title matches: interviewing for "ACTIVE_INTERVIEW", assessments for "ASSESMENTS", screening for "SCREENING_AWAITED". It should also check that the back navigation finishes the activity, that the tab layout has two tabs with the custom view whose titles come from the adapter, and that a non-null count makes `tv_custom_tab_count` visible with that number. A similar smoke test per migrated screen would confirm the FAB is found and attached, so no lookup returns null.